The page-data message classes in com.melsania.ui.model.pagedata depend on small helpers scattered across unrelated packages. Map-entry size calculation comes from an ads media codec. The same "Invalid map field number" message is built through a formatter whose method is `format` in some classes and `concat` in others. The hash/iteration helper is imported from `collect` in one class and `collections` in another. The classes should all use one consistent set of map and string utilities. Serialized sizes, iteration and error messages must stay exactly as they are today.

In MemesFeedPageData, getSerializedSize walks the pageEventActions map. For each entry it calls MediaBundleCodec.computeMapEntrySize with the entry, a default-entry builder keyed to that entry, field number 2, and the running total. The result replaces the total, so the loop accumulates instead of resetting. The internalGetMapField overrides in the message and its Builder, and internalGetMutableMapField in the Builder, all throw a RuntimeException built by MessageFormatter.format(i, "Invalid map field number: "). The class also imports HashCombiner from `collect` and MessageMerger from `merge`. Sizing protobuf map entries has nothing to do with an ads config package. The sibling classes disagree on package and method names, so the page-data classes do not all pull from the same places.

I want map-entry sizing and map iteration grouped under one `maps` package, and the integer-message helper under a `helpers` package. Each call site gets repointed with its arguments unchanged. I am not inlining the sizing or the string concatenation into each generated class, because that would copy the same logic across many files. The replacement sizing call has to keep the same accumulate-and-return contract and take the field number as given. This file uses 2, but ConversationalDiscoveryActionsheetPageData uses 3. The message helper must keep the argument order of int first and prefix second, and must produce the prefix followed by the number. ExtractorHelper stays in use; only its import position moves.

The sibling page-data classes need the same edits. Before the old helper classes are deleted, any remaining callers of them probably need a look. Whatever HashCombiner method this file calls must exist on the `maps` version. Tests should pin down that getSerializedSize equals the length of the bytes writeTo produces, for an empty map and for a map with several entries. They should also check that an unknown map field number still produces the exact message "Invalid map field number: " followed by the number.